The booking and reschedule navigation code spells its argument keys ("eventTypeUuid", "contactUuid", "inviteeUuid", "startTime", "timeZone") as string literals in many places: route templates, navArgument declarations, and the screens that read them back. A typo in any copy would fail silently and the screen would get an empty id. These keys should come from one shared source so the reads and declarations cannot drift apart.

In RescheduleSelectTimeRoute, the eventTypeUuid is read from the composed entry's arguments, and when a time is clicked the eventTypeUuid, contactUuid and inviteeUuid are read again from navController.currentBackStackEntry. Every read uses a bare string literal and falls back to "" when the key is missing. Because a misspelled key returns null just like a missing one, a typo produces no error, only an empty id sent downstream. BookMeeting already interpolates EVENT_TYPE_ARGUMENT and TIME_ZONE_ARGUMENT into some route templates. The fix is to give every key a constant there, including CONTACT_ARGUMENT, INVITEE_ARGUMENT and START_TIME_ARGUMENT, and to use those constants at each read and navArgument site. That way the template, the declaration and the lookup all share one value.

This is a pure rename. I keep the "" fallback and the click-time read from currentBackStackEntry exactly as they are and do not change behavior. The other routes, the nav graph builders and the BookEventTypeConfirmation template need the same replacement, and the template still has literal {startTime} and {contactUuid} placeholders. The constant values must match the old literals exactly, or existing deep links will break. A test should navigate to each destination and check that the ids arrive non-empty.